The mixi login WebView client hard-codes the OAuth callback prefixes for the code and error redirects. If the Mixi auth code changes its redirect URI, this client will quietly stop detecting logins. The Mixi auth side should be the single source of truth for these prefixes.

Right now ShareLoginWebClient handles the MIXI service type by looking for two literal strings in the loaded URL: "com.example.app.oauth://callback?code=" means success, so it calls dialog.callback.onComplete(url) and dismisses. "...?error=" means failure, so it calls onError(null) and dismisses. The redirect URI itself probably lives with the mixi auth code in the share.auth package. Keeping a copy here lets the two drift apart.

I'll have the client read MixiService.CALLBACK_CODE_PREFIX and CALLBACK_ERROR_PREFIX, which means adding the import. I'm referencing the service's constants rather than adding a local constants holder so there is one definition. The indexOf matching and the callback flow stay the same. I still need to check that those constants exist on MixiService and are visible from this package. A test should load the code and error URLs and assert onComplete or onError fires and the dialog dismisses.